The "not found" check that the repositories and the shared ApiResponseMapper run on ApiResponse.ApiError compares errorCode against a bare 404. That magic number is scattered across many places. The check should name the HTTP status it means, so the rule reads clearly, while behaviour stays exactly as it is.

In ApiResponseMapper.map, an ApiResponse.ApiError whose errorCode equals 404 becomes Result.Loading(). Any other error becomes Result.ApiError with the server message, or "Unknown api error" when the message is null. The same literal 404 comparison is repeated in DeepLinkRepository, WishlistRepository, SanityRepository, BrandRepository, ConfigurationRepository, AmastyLandingRepository, SearchRepository and PointsRepository. A reader has to infer that it means HTTP Not Found.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND, which is 404, instead of declaring a project constant. It already exists, it is unambiguous, and each file only needs an import. Replacing every occurrence keeps the rule consistent, so no literal is left behind. Other unshown files may still need a look for stragglers. Behaviour is unchanged. A test should pin down that a 404 ApiError still maps to Loading, another code maps to ApiError with its message, and a null message gives the fallback text.